Two tests in the review-entries job test class each start with the same long setup, written out twice word for word. The setup registers a user. It gives that user a confirmed dose on the newest day and two unconfirmed doses on each of the two days before it. Then it opens the logbook and follows the "4 entries to review" banner into the review screen. Keeping two copies in step is error-prone, and the copies hide what each test checks. The setup should exist once, and each test should read as just its own checks. The behaviour being tested must not change.

In ReviewEntriesJobTest, both unconfirmedDosesAreReviewed and theReviewTurnedAfterADayIsResolvedListsTheDayLeft begin the same way. Each registers an account through start.registered() and looks it up in RunningStandIns.standIns.accounts. It computes local noon for today in the system zone and posts a confirmed dose one day before noon. It then posts unconfirmed doses at noon and at noon plus thirty minutes, two and three days back. After that it opens the logbook with three days, waits for "4 entries to review" on the dashboard, presses it, and follows to a ReviewEntryMedicationActivity, checking the type. Past that point the two tests diverge. Both need only two things from the setup: the review activity and the noon instant, because the later assertions derive the expected days from noon.

So the setup should move into one private helper in the same test class, an extension on AppStart. That matches how the sibling delete-symptom test pulls out its delete-through-dialog steps, so the suite stays consistent. The helper returns the pair of activity and noon, and each test destructures it. I could have gone a different way: stored noon as a class field, or moved the setup into an @Before. But the class also holds tests that don't want this account, such as the later one that checks doseLogType and userConfirmed. A before-hook would run the setup for all of them. A plain helper that a test calls keeps the setup opt-in.

The return type matters. The check on the activity's type narrows review inside the helper. The helper should return it typed as ReviewEntryMedicationActivity, so callers keep the narrow type without casting again. Noon must be the same instant the doses were posted around. If a caller recomputed it, the call could land after midnight and the expected day labels would shift. Returning it from the helper avoids that.

For edge cases, the body should move over as it is. The comment about local noon as a device in this zone posts it stays. The lambda passed to logbook still returns 3. The wait text and the button label "4 entries to review" stay the same. Inside an extension I can alias this as start so the moved lines read the same as before. The failure message on the type check still names start.current, which keeps failures readable. Since the helper is private to this class, nothing outside needs to change. The imports already cover ChronoUnit and the activity class, because the tests use them today.

A short doc comment on the helper should say what it sets up and what it gives back: one dose on the newest day, two unconfirmed doses on each of the two days before it, the review opened from the banner, and the newest day's local noon returned. Without that, a reader has to scan the body to learn why there are two "Review" buttons.

No new test is needed. The two existing tests should still pass unchanged in meaning. The first still waits for two "Review" buttons and matches them against the days two and three back from noon. The second still resolves one day and expects the other to remain. If either fails after the move, the move changed something, because the dose times and banner text are meant to be identical.